The back-callback helper's parameters are named `obj`. In `registerBackCallback` that name holds a dispatcher, and in `unregisterBackCallback` it holds a callback, so the same name means different things in two methods that sit side by side. Readers have to check the casts to learn which is which. The names should say what each argument is, and behavior should not change.

`registerBackCallback(Object obj, AppCompatDelegateImpl delegate)` casts `obj` to `OnBackInvokedDispatcher` and registers `delegate::onBackPressed` at `PRIORITY_DEFAULT`. `unregisterBackCallback(Object dispatcher, Object obj)` casts its `obj` to `OnBackInvokedCallback`. One generic name covers a dispatcher in the first method and a callback in the second, and the doc comment ("obj must be the callback…") inherits the ambiguity. I'm renaming the first to `dispatcher` and the second to `callback`, and rewording the comment to refer to `callback`. The methods are static and only their parameter names change, so callers are untouched.

I considered tightening the parameter types from `Object` to the real interfaces. That would change the signatures, so call sites would need checking and could need their own edits. That is a larger change than a naming cleanup, so I'm leaving the types as `Object`. The `Objects.requireNonNull(delegate)` guard and the returned callback stay as they are. Nothing new needs a test; existing behavior is the same, and register followed by unregister with the returned callback should keep working.